After reordering a past order from the history screen, pressing "clear all" in the cart and confirming can crash the app when the home menu has not been opened in that session. Clearing should always empty the cart, close the cart screen and hide the home cart badge if it exists. The cart should also tolerate missing packaging charges. When the wallet covers more than the order, the total should read zero rather than the leftover wallet balance.

When the clear-all dialog is confirmed, the handler checks `mFrom` with a chain of separate `if` statements. In the "FragmentPreviousOrders" branch it deletes the table, calls `finish()`, and then calls `FragmentHomee.carty.setVisibility` with no guard. `carty` is static, so in a fresh process where the home menu was never shown it is probably still null, and the reorder path crashes after the cart was already wiped. I'll null-check `carty` there. I'll also turn the separate ifs into `else if` so only one branch runs after a match. The "home" branch is where the home screen is the caller, so I'll hide `carty` there as well, to keep the badge in sync when the user comes back.

In the same pass I'm fixing nearby fragile spots. `Float.parseFloat(packaging_charges)` throws NullPointerException rather than NumberFormatException when the field is null, so the catch has to cover both. The coordinate fields are boxed `Double`, and unboxing them while unset probably throws, so primitives defaulting to 0 are safer. In the `gg < w` branch the label shows `w - gg`, which looks like the wallet surplus rather than the payable amount, so it should show zero. The test should reproduce a null `carty`, reorder, confirm clear-all, and then assert that the activity is finishing and the cart list is empty.